Rotating the device while a crop's step-by-step guide is open has no test coverage today, so nothing confirms what happens when the screen is rebuilt. After a rebuild, the guide should stay on the page the farmer was viewing. That page and the pages on either side should come back with their own step titles and content, such as the sowing advice or the disease names. The fertilizer dose should also load again. A rotation that blanks or mixes up a page would leave the farmer without guidance partway through a crop cycle, so this needs to be checked.

The existing crop tests open the step screen by clicking a row in "my crops" on the home screen. They then move the ViewPager and check one page, for example that txtUrea matches CropStepActivity.fertCalModel on the fertilizer page. None of them rebuilds the activity. Page fragments restored by the fragment manager after a configuration change are a common place for content to go missing or belong to the wrong step. Data such as fertCalModel, which sits in a static on CropStepActivity, may also need to be fetched again. The other suites are getting the same kind of rebuild check: home sheets and the disease libraries.

To rebuild the screen, I'll take the intent that the home activity started and feed it to Robolectric.buildActivity. That gives me a controller I can call recreate() on, which firing the intent alone would not. I'll check two pages, 1 and 4. For each, I set currentItem, recreate, and wait for fertCalModel to be non-null. Then I assert that the current item is still the same page.

The ViewPager keeps the neighbouring pages alive, so I'll gather every fragment that has a view. Their first visible texts together must include the titles for page-1 through page+1. That one check covers both index edges inside the list, because I chose pages 1 and 4 out of six titles. The single resumed fragment must show the title of the current page and the expected text: "Use 100 kg seed per hectare." on Sowing and "Yellow rust" on Diseases and weeds. This relies on the AppDriver.visibleTexts helper returning the title first. That ordering probably holds but still needs a look.